The grade-query screen can show duplicate grade rows when data loads by some path other than pull-to-refresh, because results pile up on old ones. When a request fails, the screen also does not fully react to the error. Every successful load should show exactly the server's current list, and a failed request should be properly reported to the UI.

Right now `beanList` is only emptied inside `onRefresh`, just before `loaderTask` starts again. The `onResponse` callback parses the JSON `data` object and adds entries to `beanList`, so any load that skips `onRefresh`, such as a first load or a retry, adds rows on top of the old ones. The fix I want is to clear the list at the start of `onResponse`, inside the try, right before the body is parsed. That way clearing happens at the moment new data arrives, not only on one trigger. I keep the clear in `onRefresh` so the list empties at once while a reload is running, and I shorten its comment, since the "replies append" reason no longer holds on its own.

On failure, `onFailure` sends a `what = 1` message with the error text. I also send a separate message with `what = 2` carrying the same text, built with `obtainMessage`. This avoids reusing the `Message` that was just sent. How the handler treats code 2, probably stopping the refresh or showing the error, still needs a look. A test should check that two successful responses in a row leave only one copy of the data, and that a failure sends both messages.